The month grid in the Lesson activity works, but its names mislead. The array of month labels is called as if it held image resource IDs, and each grid cell is a text view named as if it were an image view. Anyone reading or extending the adapter has to work out that these are plain month strings shown as text. The names should say what the things actually are. Behaviour must not change.

Today the activity keeps a String array, imageIDs, holding "JANUARY" through "DECEMBER", and its order must match the position checks in the click handler. The adapter's getCount returns that array's length. getView builds a TextView held in a local called imageView: new cells get 120 by 120 pixel layout params, text size 17 and vertical padding 20, recycled cells are cast back from convertView, and then the cell's text is set from imageIDs[position]. The names probably come from an image-grid template that was turned into a text grid, and they now point readers toward drawables that do not exist.

I am renaming the array to monthNames and the local to textView. I am not restructuring the adapter or moving the labels into string resources. A rename keeps the risk at zero and leaves order, sizes and recycling exactly as they are. The javadoc on getItem names the array, so it has to change too or it will point at a field that no longer exists. Any other reference to imageIDs in the file, such as the click handler, still needs a look, because a missed one will stop the build. A test only has to confirm that the grid still shows twelve months in order, January at position 0 and December at 11, and that clicks still map to the same months.